Two Robolectric tests register a fake phone dialer the same way. One is the emergency-number fragment test and the other is the member profession details call test. Each repeats the same seven lines that register a dialer activity and an ACTION_DIAL filter for tel: numbers. If the way a dialer is faked ever changes, both copies have to be kept in step by hand. The wanted outcome is one shared way to put a dialer on the test phone. Any test that checks a call button then reads the same and cannot drift.

Right now professionDetailsCallDialsTheMembersMobile builds its own dialer. It takes the application's PackageManager from RuntimeEnvironment and adds a com.android.dialer DialtactsActivity component through the shadow if it is not present. It then attaches an IntentFilter for Intent.ACTION_DIAL with CATEGORY_DEFAULT and the "tel" scheme. The emergency number fragment test does exactly the same before it clicks its first row and checks the started intent. The duplication exists only because each test grew its own setup, so it is the thing to fix.

I want one public static helper on EmergencyNumberFragmentTest that does the registration, and I will call it from both tests. A method on AppTestBase would also work, since both tests extend it. But the dialer is only a concern of these call-button tests, and the emergency test already owns this code, so keeping it there is the smaller step. Whether AppTestBase is the better home for later callers still needs a look. The helper must stay static and rely only on RuntimeEnvironment, so it works from any test class without an instance.

In MemberDetailsTest, the imports of ComponentName, IntentFilter, PackageManager and RuntimeEnvironment are then unused and come out. Intent and shadowOf stay because other code in the file may still use them. An import of EmergencyNumberFragmentTest comes in. The helper has to register the same component and filter as before, so that what both tests pin down stays the same. For the member details test, that is a started ACTION_DIAL intent carrying the member's public mobile rather than the company number. Only the activity step is idempotent through addActivityIfNotPresent; addIntentFilterForActivity attaches the filter again on each call, so calling the helper twice in one test registers the filter twice.